Pinch-to-zoom in the image preview is broken. Each scale event multiplies the zoom by roughly 1.8 times the gesture's factor, so zooming jumps nearly double per event, and pinching inward still enlarges the image. Pinching should zoom smoothly, and pinching in should shrink the image within the existing limits. Separately, when the preview is opened with a very large image list, it should start at the first image.

In `onScale`, `scaleInc` is `detector.scaleFactor * scaleBase`, with `scaleBase` at 1.8f. A factor of 1.1 gives 1.98. A pinch-in factor such as 0.9 still gives a value above 1. So any factor above about 0.56 grows the scale until `coerceIn(0.5f, 5f)` caps it at 5, and only a factor below about 0.56 can shrink it toward the 0.5 lower bound. Raising the factor to the power `scaleBase` with `kotlin.math.pow` keeps 1 as the neutral point. Factors above 1 still zoom in, now with an exaggerated but modest step (1.1 becomes about 1.19), and factors below 1 zoom out. I'd keep `scaleBase` as the exponent rather than dropping it so the gesture stays a bit more responsive than raw. I'll update the comment to match. A test should check that a factor below 1 lowers `scale`, that a factor of 1 leaves it unchanged, and that the clamp still holds at both ends.

In the launcher, I'll pass 0 as `KEY_IMAGE_INDEX` when `urls.size > 2000` and the caller's index otherwise. Large lists are probably handled differently from the `ArrayList(urls)` extra, so a caller's index may not line up. That path still needs a look. A test should confirm that the index passes through at 2000 and below and that 0 is used above it.